On the Accu-Chek Nano driver, once a filtered read such as fetching records after a given date has run, the driver forgets how many records the meter actually holds. Later calls report the filtered count as the meter's total, and a later full download or single-record read is limited by that smaller number or skipped. Separately, when the meter gives no reply at all, the reply check throws instead of failing cleanly, so software version and current time queries break rather than reporting "N/A". Both should behave predictably across repeated calls and with a silent meter.

Right now the driver keeps the meter's record count only in `md`, set through `md.setNumRecords` when the count reply is parsed. `getNumOfRecordsFromDevice`, `getAllRecordsFromDevice`, the after-date-time read and `getRecordFromDevice` all read it back with `md.getNumRecords()`. That value does not stay put, though: `md`'s count ends up being the number of records each read returns. So after an after-date read that matches nothing, the stored count is 0. The next full read then sees no records, and the reported count is wrong.

I could stop the reads from touching `md`'s count. But the data object they return should report how many records it carries, and callers probably depend on that. So I keep a separate private `meterNumRecords` in the driver. I set it next to `md.setNumRecords` when the count reply is parsed, and the four places that need the meter's total read it instead of `md`. `md` keeps its per-read meaning. The field starts at 0 until the count has been read, which matches what these paths already do when the count is 0: `getAllRecordsFromDevice` already relies on init having run.

The second problem is in `isValidCRC`. `readLine` gives null when nothing comes back, and `new String(data)` on null throws. I return false early when `data` is null, so a silent meter counts as a failed check. The callers then fall back to "N/A", probably through their existing failure path. That needs checking in the software-version and date-time code. Tests should pin down two things. First, after an after-date read on the simulated meter, `getNumOfRecordsFromDevice` still gives 6 and a full read still returns 5 records. Second, a driver built on an empty input stream, after `init`, returns "N/A" for both software version and current date-time.